In ClickHandler4's onClick, the local that holds the city title for the location-suggestion approval event is named just `str`. A reader of that branch has to trace back to see what it carries. It should have a name that says what it holds. Behaviour must stay exactly the same, including the null city value when a suggestion has no city.

onClick declares a shared local `str` that starts as null, above the switch on `type`. In case 21 it is set to `city.getTitle()` only when the suggestion's city is non-null. It is then passed as the value of the "city" pair to `logEvent` for "select location automatically approve". The name tells nothing about this, and the comment above the declaration has to explain it. Renaming the local to `cityTitle` makes the declaration, the null guard and the logEvent call read on their own. This is in the same spirit as the `token`, `value` and `inset` renames going on elsewhere.

I am keeping the declaration where it is, above the switch, with its null default. I could move it into case 21 and declare it there, but that would alter the structure the existing comments describe. A rename alone cannot change behaviour. Nothing outside onClick refers to this local, so no other code needs to change. A test would check two things: a suggestion without a city still logs a null "city" value, and one with a city logs its title. After that, setLocation is still called with a CheckAndGo action.